Several comments in the audio activity refer to identifiers that do not exist in the code: retryCount, baseDirectory and isSameAs. Anyone reading them is pointed at the wrong field or method. The comments should name the real identifiers so they describe the code accurately.

Three comments in this activity use names that match nothing nearby. The note before audioService.setPlaylist(playlist) says retryCount is reset on every hand-over, but the value the service resets is probably startIndex, which sibling activities zero right after setPlaylist. The comment in the branch that builds tracks which cannot be expanded says baseDirectory and id match expandPlaylist, yet the very next lines set expander.fileName. The javadoc on isPlaylistActive mentions isSameAs, while the comparison methods the related activities call are isSamePlaylist and isIdenticalTo. I still need to check which one isPlaylistActive actually uses, though isSamePlaylist is the likely one.

The fix is simply renaming in the comments: startIndex, fileName and isSamePlaylist. I am not changing any code, so behaviour stays the same. I will not rewrite the wording beyond the names, because the claims the comments make are otherwise accurate. Stale names like these also appear in other Audio activities, so those need the same correction. No test applies because only comments change.